The parameter names in the posting presenter don't say what the values are, which makes its contract hard to read. `openCamera` and `openImageSelector` take a `count` that isn't a count. `loadDetails` takes a `typeId` that identifies the post being loaded. `publishSimple` and `publishFull` take names like `createTopicTypeID`, `getDetail`, `typeID` and `getDetails`, which read like getters and mix casing. Anyone wiring up the posting screen has to trace each argument to learn what it is. Please give these parameters accurate, consistent names in the presenter and its contract interface. Runtime behaviour must stay exactly the same.

The presenter only forwards or stores most of these arguments. `openCamera(int count)` and `openImageSelector(int count)` pass the int straight to `view.toCameraView` and `view.toSelectView`. From how the view uses it, it is probably an activity request code rather than a number of images, and I'll confirm that on the view side. `loadDetails(String typeId)` loads the user and hands the value to `view.getDetailsInfo` together with `user.getId()`. That makes it the id of the item whose details are fetched, not a category, so `infoId` fits.

The two publish methods are the messier part. In `publishSimple`, the first argument is checked with `StringUtils.isEmpty` and then assigned to the `title` field. The second argument is checked the same way and assigned to `content`. `publishFull` does the same with `this.title` and `this.content`, plus the extra fields. The old names `getDetail`/`getDetails` look like method calls, and `createTopicTypeID` versus `typeID` differ only by accident. I'll use `typeId` for the first argument in both methods, which keeps the type-id naming even though it ends up in `title`.

The obvious name for the second argument is `content`, but that would break `publishSimple`. That method assigns `content=...` without `this.`, so a parameter called `content` would shadow the field. The assignment would then become a self-assignment, and the post body would silently never be stored. I'll name it `postContent` in the implementation, in both methods for consistency. In `PostingContract.PostingPresenterContract` the abstract declarations have no body, so `content` is harmless there. Java doesn't require parameter names to match between interface and implementation. The interface also gets `requestCode` and `infoId` so callers see the same meaning.

Nothing else should need to change. Positional calls from the view are unaffected by parameter renames. I'll still look through the posting activity's calls to make sure the arguments it passes really are a request code, an info id, a type id and the text body, as the new names now claim. The validation order stays as it is: user, then community, then type, then content, then price in `publishFull`. So do the `showMsg("")` calls and the building of `pathList` and `uploadedUrls`.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. `publishSimple` and `publishFull` should still store the first argument as the title and the second as the content, and should still reject empty values in the same order. `loadDetails` should pass its argument and the user id to `getDetailsInfo` unchanged, or call `showMsg` when there is no user. `openCamera` and `openImageSelector` should forward the same int to the view. The content assertion is the one that would catch the shadowing mistake.